The eSIM manual-installation "done" controller no longer fits the current base compose-controller and analytics APIs that the other eSIM screens now use. It takes a general view model and casts it at runtime, names its graph and analytics fields the old way, and so fails to compile against the updated base. Bring it in line with its sibling screens, keeping the same screen behaviour and the same analytics values.

At present EsimManualInstallationDoneController overrides composeContent with a plain ViewModel and casts it to EsimManualInstallationDoneViewModel. The cast throws if createViewModel ever returns some other type. The graph class comes from a graphClass() function, createViewModel takes a parameter called graph, and Analytics.ScreenNameAndGroup is built with name and group. The base class and Analytics now appear to work differently, which is probably why the sibling controllers (EsimInstallFailedController, EsimManualInstallationController, the last-step controller) are being moved over. The base passes the typed view model to composeContent. It also takes a parentGraph property typed as KClass of the concrete graph, names the createViewModel argument parentGraph, and ScreenNameAndGroup uses screen and contentGroup.

I will follow the same pattern here rather than keep a cast. With the typed override, the compiler guarantees the model type, so the cast and its warning comment can go. parentGraph becomes a val that points at EsimManualInstallationDoneControllerGraph. The analytics literals "Vyšlo to!" and "esim_manual_install" stay exactly the same, because renaming the arguments must not change what gets reported. The view-model construction and renderScreen stay the same as well. A check should confirm that the screen reports the same name and group, and that the view model still starts with no PUK code and not processing.